The artist screen code has leftover verbose forms that make it harder to read. In the albums row, the click handler uses a fully qualified `remember` call instead of an import. In the header, the play action is called through an explicit `.invoke(...)`. Both should use the normal idiomatic Kotlin form, with no change in behaviour.

In ArtistAlbumsItem, each album column is clickable. Its handler is a lambda that calls onOpenYtPlaylist(ref.url). The lambda is memoized, keyed on onOpenYtPlaylist and ref, but the call is written as androidx.compose.runtime.remember inline. Every other Compose runtime symbol in the file, such as Composable and MutableState, comes in through an import, so the qualified name stands out. I'll add the import for androidx.compose.runtime.remember and use the short name. The keys and the lambda body stay the same, so recomposition and the identity of the click handler do not change. Dropping the remember call is not the goal here, because it keeps the handler stable across recompositions.

The header file has a similar habit: actions.play.invoke(...) with the top song, the list and the title. Calling actions.play(...) directly is the same invocation. Nothing new needs testing. The build should compile, and tapping an album or the top-songs header should behave as before.